The login screen's imports point at packages that no longer line up with the rest of the app. It pulls the auth manager from `api.PassAuthManager`, colors from a `color.ColorResolver` helper, and `hide` from a `util` package. Other screens are being moved to the common `app.api` auth manager, the shared `app.util` view helpers and plain AndroidX color lookup. The login fragment should compile against those same sources and resolve colors the same way they do, so the screens stop drifting apart and no screen depends on a one-off color helper.

Right now `LoginFragment` imports `PassAuthManager` from `api`, a `ColorResolver` from `color`, and `hide` from `util`. It calls `ColorResolver.resolveColor(requireContext(), …)` in four places. Two are in the bretagne info popin, which sets the background to `tickets_c6` and the text to `tickets_c5`. The other two are the `ForegroundColorSpan` built with `ColorResources.black` for each of the two spanned titles. The sibling screens are being moved in the same sweep: the documents and payment fragments, the sign-up screen, and the validators. Each has its own variant of the helper (`app.compat`, `r0`, `resources`, `compat`), and each is switching to `androidx.core.content.ContextCompat` aliased as `ColorResolver`. The auth manager is moving to `app.api.TorrolixPassAuthManager` aliased as `PassAuthManager`.

I'll follow the same pattern here. Aliasing the imports keeps the local names as they are, so the class body only needs the method name changed from `resolveColor` to `getColor`. `ContextCompat.getColor(Context, Int)` takes the same arguments and returns a color int, so `setBackgroundColor`, `setTextColor` and `ForegroundColorSpan` should receive the same values. I could drop the alias and write `ContextCompat` at each call site. That would be clearer, but it would break the consistency the other files keep with each other. The `hide` import moves to `app.util.hide`. `show2` stays on `util`, and I still need to check that the two imports coexist without an overload clash.

The popin branch is guarded by `"poitiers" == "bretagne"`, which is always false. Its code is never reached at runtime, but it still has to compile, so its calls change too. I'll need to confirm that `TorrolixPassAuthManager` exposes the members this fragment uses on `PassAuthManager`. The one check that matters is that the project compiles. If there is a UI test, it should pin that the title spans still render in the black color resource.